The tabs widgets no longer build against the rest of the Prism compose library. The theme wrapper's light/dark parameter is now named `themeType`, and the tab variation's colours are no longer read the way the tab components read them. The previews also use an "inverse" tab style that is probably gone. Other widgets, such as buttons and dialogs, have already been moved to the current APIs. The tabs (fixed, scrollable and aligned scrollable, with their indicator and divider) should compile and render their previews again with the same colours, so the module builds as a whole.

Today the three tab composables, ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs, pass selectedContentColor and unselectedContentColor to each Tab by calling them as functions on the TabsVariations value. ZMTabIndicator gets its colour from variation.indicatorColor(), and ZMTabDivider gets its colour from variation.dividerColor(). Each preview wraps its content in ZMPrismTheme(type = ZMPrismThemeType.Light). Each one then draws two rows: a default row on white and a TabsVariations.Inverse row on a black background.

These call sites no longer match the library. The button and dialog widgets now call ZMPrismTheme with themeType instead of type or theme, so the tab previews fail at that argument. TabsVariations is being reshaped in the same way as the icon-button variation, which now exposes colors as a plain value. Its four colours are probably now properties, and calling them with parentheses will not compile. TabsVariations.Inverse also probably no longer exists. I should check the TabsVariations definition before relying on that.

The fix is to read the colours as properties at all five sites: both content colours in each of the three tab types, plus the indicator and the divider. I also need to rename the theme argument in the three previews. I could wrap the properties in small helper functions so the call sites keep their old form, but that would only hide the new shape of the API. The other widgets have already adopted the property style, so the tabs should follow it. For the second preview row, the only variation I can be sure of is Default, so I will use it there. I will keep the black background modifier and the shared selected state, so clicking a tab still moves the selection in both rows.

One thing to look at after this is how Default reads on black. Its colours are probably tuned for a light background, so that second row may show weak contrast. This only affects the preview and not the components, but the preview might now suggest a style that does not really exist. If there is a real dark-surface variation under another name, it would be the better choice. Nothing about layout changes: the indicator keeps its 2.dp height, the divider keeps its 1.dp thickness, and the fixed tabs still add no horizontal padding.

Other code must agree with these signatures. The generated singletons file in the same tabs package calls ZMFixedTabs and ZMScrollableTabs positionally with a fill-width modifier, TabsVariations.Default, the index, the tab list and a lambda. That ordering needs checking against the real parameter order, which probably begins with the modifier rather than the variation. Its aligned-tabs call passes an alignment as the second argument, and that also needs to match ZMAlignedScrollableTabs. I should also search the module for any other uses of the old type = or theme = arguments on ZMPrismTheme and any remaining calls to the variation colour functions.

A test should pin the wiring and not the layout. For each tab type with TabsVariations.Default, the selected and unselected Tab content colours should equal the variation's properties. The indicator should use indicatorColor and the divider should use dividerColor. Clicking a tab should report its index through onClickTab. A compile-level check that the three previews build under ZMPrismThemeType.Light would catch any future rename of the theme parameter.